Two problems show up after login on home. In normal mode, the drawer's community strip often stays empty even though home already asks for the user's communities. So the communities can't be reached from the drawer unless the user has come in through a community link. The forum spinner on the discussions tab's toolbar also draws its selected forum in the body-text colour, which is hard to read against the toolbar in dark theme. The strip should list the user's communities as soon as home has them, and every tab's bars and lists should stay readable in both themes.

When home's request 301 comes back in normal mode, HomeActivity hands wrapper.communities to the drawer fragment's updateCommunityItems and returns. That method is written to leave the list alone in some cases: one early return is when the fragment isn't added, and the other I still need to check. Its comment says both returns leave the list unchanged. So on a fresh login the strip probably never gets an adapter, and it only shows communities once something else has filled it, such as a community link. The existing test hides this because it opens the gadget-lovers link before it ever touches the strip.

I don't want to loosen updateCommunityItems. It probably guards other callers that update an already-built list. Instead I'll give NavigationDrawerFragment a setCommunities method for the first fill. It ignores a null list. Otherwise it stores the list, builds a new CommunityNavigationAdapter with userCommunityId, makes communityList visible and sets the adapter. That matches how buildNavigationItems shows the stored list. HomeActivity's 301 branch in normal mode calls it in place of updateCommunityItems. Community mode keeps its own path after that branch. One thing I still need to look at is whether communityList can be null when 301 arrives before the fragment's view exists. setCommunities assumes the view is there.

The spinner bug is in ForumSpinnerAdapter. Its bind always uses R.color.primary_text, both for the closed view on the toolbar and for the dropdown rows. The toolbar is primary_new in either theme, so the closed view should use the grey the toolbars already use for titles, secondary_text_new. The dropdown rows sit on the popup's background, so they keep primary_text, and the selected title or forum still turns accent. Passing the colour into bind is simpler than splitting bind in two, and each caller stays a single line.

The test needs to pin down both fixes. In the dark-theme pass, after the existing toolbar checks, I'll click bottom-navigation children 1 through 4. After each click I'll let the app settle and scroll every vertically scrolling RecyclerView to position 4, so the lower rows are drawn: the discussions' Recent Posts strip and My Zone's rows. Then I'll draw frames and call App.assertBarsReadable, which covers the forum spinner and My Zone's tabs. Each tab also gets one known text checked with App.assertReadable: "Extra 20% off on fashion", "commented on", "Home & Kitchen" and "Bookmarks (0)". After the loop I'll check that "Recent Posts" is readable too.

The community part of the test gets reordered so the strip is proven to fill without a link. I'll keep the activity that switchTheme returns, open its drawer and tap the strip's first child. That must open the community home showing "Which smartwatch under Rs 5000?" and not the app's own "Best credit card for online shopping?" or "Coupons". From there, the app's own row, with its logo from the app's resources, goes back home. The deep link then opens the community again, so link handling is still covered, just later in the test. The class comment changes to match.